The Home screen needs to catch up with the rest of the app. Its top bar has no title search, no favourites-only toggle and no sort menu. The side drawer lists only categories, so scan, shopping list, calendar, settings, help and the other destinations can't be reached from it. Selecting recipes enables no actions. A title search that finds nothing shows the same blank screen as an empty library. The history drawer lists past search suggestions instead of recently opened recipes. The pull-to-refresh spinner ignores a sync in progress. Home should provide all of these.

Today HomeScreen takes three callbacks (onOpenRecipe, onOpenSettings, onBack). It reads the premium status from MyApplication to drive a banner through BannerLoader, and it runs HomePrompts. HomeContent is built on RecipeItemView, on a Category with name and color, and on a FilterInput with categories and showFavorites. In the top bar, a Spacer sits between the navigation icon and actions(), so nothing in between lets the user search, filter or sort. The drawer holds only categories. The history drawer renders TitleSearchSuggestion.toString() and feeds the chosen suggestion back into a search. The refresh indicator reads refreshState.isRefreshing() and knows nothing about sync.

The underlying need is that Home must sit on the models the rest of the app now uses and become the app's hub. I'll move everything to RecipeListItem, whose fields are id, title, rating, time, uuid, pictures, meta and favorite. Category labels become category.title. The FilterInput fields become withCategory and isFavorite, with hasFilters() used to decide whether the category grid shows. withCategoryFilter keeps its logic. The synthetic -1L and -2L categories clear the category list, and -2L sets isFavorite. Any other category filters by its title and clears isFavorite. The LaunchedEffect that reapplies on rename is now keyed on selectedCategory?.title.

For navigation I don't want HomeScreen to keep growing one lambda per destination. It takes onNavigate(AppRoute), onAction(HomeAction) for app-level work and onIntent(Intent) for external pages. Every drawer entry and selection action becomes a ClickAction handed to a single onHomeMenuClick function. onOpenRecipe is still derived locally: a null id goes to AppRoute.AddRecipe, and otherwise the route is RecipeDetail(id). onOpenSettings goes to AppRoute.Settings. onBack becomes an empty lambda, which I should check against callers. I'm dropping the banner, the premium collection and HomePrompts from this screen. Whether equivalent prompts are needed elsewhere is something to confirm.

The top bar splits on state.isSelectionMode. In selection mode it shows a spacer and the selection actions. Otherwise it shows a weighted search field bound to filterInput.filterByTitle, followed by the favourite and sort actions. The drawer gets the menu entries above the categories and closes before dispatching. In the content, a new branch sits before EmptyState. When recipes are empty and state.searchNoResult is non-null, it shows the no-result hint with suggestion clicks and a "search all recipes" path through homeModel::onSearchTitleInAllRecipes. The order matters, because a truly empty library must still hit EmptyState. History now comes from houseModel.history as recipes, so a click opens the recipe by id rather than re-running a search.

Some details need care. The history view model becomes a nullable parameter that falls back to koinViewModel, so previews and tests can inject one. showCategories now collects userPreferencesFlow with a default PreferenceSnapshot() as its initial value. Until the first emission the grid follows that default, which I should check doesn't flash. isRefreshing combines the collected refreshState with uiState.synInProgress. selectedRecipeIds becomes selectedRecipes for the isSelected check. ImageTool.getPictureFiles becomes convertToPictureFiles. Whatever else constructs HomeScreen, or relied on the removed banner and prompts, also has to change, and that is probably the navigation host.

Tests should pin down withCategoryFilter for -1L, -2L and a named category. They should also cover the clearing effect: selectedCategoryId resets only once withCategory is empty and isFavorite is false. For the content, the no-result branch must appear only when the list is empty and searchNoResult is set. In the top bar, selection mode must hide the search field. For the click handler, I'll check the ClickAction-to-route mapping and that a null id opens AddRecipe.